Our request helpers return failures through BaseRespond.error with bare numeric status codes: 1000 for parsing or type mismatch, 2000 for an unreachable host or an error body, and 3000 for a timeout. The same numbers are retyped in every helper, including deleteAccountRequest, and nothing says what any of them means. That makes the code hard to read, and one mistyped digit would silently give callers the wrong status. Each failure category should be named in one place and referred to by that name everywhere. The codes callers receive must stay exactly the same.

deleteAccountRequest has five error paths that build a BaseRespond by hand. An error body returns 2000 with "Сервер недоступен". When the tag is "getContractInfo" and the result is not a String, it returns 1000 with "Несоответствие типов данных". UnknownHostException returns 2000 and SocketTimeoutException returns 3000. JsonSyntaxException returns a bare 1000 with no message. childSeatDataRequest, clientInfoRequest, searchPoiRequest and sendActivateEmailRequest copy the same literals. The numbers encode real categories, but nothing ties them together, and comments like "An error body gets the same code 2000 as an unknown host" exist only to explain them.

I want the names to live on BaseRespond itself, as STATUS_ERROR_PARSING, STATUS_ERROR_UNKNOWN_HOST and STATUS_ERROR_TIMEOUT. That way they sit next to the error factory and any caller comparing codes can use the same names. A separate constants file or an enum would be an alternative, but an enum would change the type that error accepts and that callers compare against. I only want a rename. The values must stay 1000, 2000 and 3000. The messages, the branching and the generic Exception path stay as they are.

Every sibling helper has to switch together, or the literals will drift. I should also grep for callers that compare against 1000, 2000 or 3000 and probably move them to the names as well. A test should check that each constant keeps its old value. For deleteAccountRequest, it should check that an error body gives the unknown-host code and that malformed JSON gives the parsing code.